The Ethernet settings widget has two problems. Each time the widget is built, another preferences fragment gets stacked into its container instead of the old one being swapped out. Separately, IP address parsing takes octets above 255 or below 0 and silently wraps them into a wrong byte. Out-of-range input, or input that fails partway through parsing, should give a clean empty address instead of a half-filled or wrong one.

Right now the widget sets up a horizontal layout with id 256 and then calls fragTrans.add(256, new PrefsFragment()). If this setup runs more than once, and it probably does whenever the widget view is rebuilt, a new PrefsFragment is added on top of any fragment already sitting in container 256. Using replace on the same id makes sure only one is ever there. The comment next to setId names the transaction call, so I'll update it to match. The note about commit() only scheduling the transaction still holds.

The IP parser casts Integer.parseInt(bytes[i]) straight to byte. That means "300" becomes 44 and "-1" stays -1 (the byte 0xFF), and no error is raised. I'll check every part is within 0 to 255 before filling ipadd, and throw NumberFormatException for any part that isn't, so it lands in the existing catch. In that catch I'll reset ipadd to a fresh byte[4]. Without the reset, a failure on the third octet would leave the first two filled in. Tests should cover 256, -1, 255, a non-numeric part, and a valid address. The bad inputs should all return four zero bytes. The valid address should round-trip.